The pending list screen shows only the activity-based pending entries. Team, site, schedule and movement entries are missing from it, even though the pending menu used elsewhere includes them. The screen should list the full pending menu, and tapping those extra entries should open the matching screen in home.

Right now setupList fills the adapter from the local buildPendingItems, which returns a List of ActivityMenuItem. So the list holds only activity-backed items, and it drifts from the shared pending menu. PendingMenuBuilder.buildPendingMenu(this) already builds the same entries plus team, site, schedule and movement, so I'll use it. Then this screen and the rest of the app read the pending menu from one source, and I don't copy the extra entries into buildPendingItems. The builder returns MenuItem2, so the local list type changes to List<MenuItem2>. The adapter probably accepts that, since it takes any list of MenuItem2 subtypes, but I'll confirm its constructor signature.

The catch is that the new entries probably carry a destination id and no activity class. ReportItemAdapter currently attaches no click listener to those rows, so they would be dead. The adapter therefore has to route items with a null activity class to HomeActivity.showFrom, and attach the listener when either the activity class or the destination id is set. An item with neither still gets no listener. Whether buildPendingItems still has other callers needs a look before I leave it or drop it. A test should check that the list includes the extra entries and that tapping one opens its destination in home, while activity entries still launch their activity with its extras.